The event detail dashboard screen no longer builds against the current event model, company settings and fragment-navigation helper. The disabled and cancelled checks on an event and the company "my jobs" setting are now exposed as functions, not properties, and the helper that adds a fragment to a container has renamed its parameters. The screen must be brought back in line so it compiles and behaves exactly as before. That means the disabled-event warning, the cancelled-event banner, the connected-job task hint and opening detail screens in the no-footer container all keep working.

Right now the dashboard reads `isDisable` and `isCancelled` on the event, and `isMyJobOn` on `companySettings`, as plain properties. It also calls `manager.addFragment` with the named arguments `resId` and `effectFragment`. The model and helper classes now expose those flags as functions and name the `addFragment` parameters `containerId` and `effect`, so every one of these call sites fails to resolve. The same kind of break appears elsewhere: the lead detail screen and `ActivityUtil` are adjusting to `isHireOn()`, `isUnknownCandidate()` and `isMyJobOn()` in the same way.

I could add property-style accessors back onto the models so this screen stays untouched. That would leave two ways to read each flag, and other callers are already moving to the function form. Updating the call sites keeps one API. Because the arguments are passed by name, I switch to the new parameter names instead of relying on order, which keeps the call readable and guards against a later reorder.

The nullability handling has to stay the same. `isCancelled()` is still followed by `.isTrue()`, so it probably returns a nullable Boolean and null must still count as not cancelled. `isMyJobOn()` sits at the end of a safe-call chain compared with `== true`, so a missing company or settings still means the arrow text is not appended. Tests should pin down several things. A disabled event shows the snackbar and pops the screen before any view setup. A cancelled event shows `tvWarningCancelled` with the formatted text. The `ALL_JOB_OFF` task adds the trailing arrow only when my-jobs is on. Opening a detail fragment targets `containerNoFooter` with `DOWN_UP` on tablet and `RIGHT_LEFT` on phone.